The offline content screen dispatches sync replies on bare numbers (0, 1, 2, 4), so it is hard to tell which reply is courses, media, references or details. It also invites mismatches with the code that produces them. These cases should be referred to by meaningful names, without changing behaviour.

Today the reply handler in OfflineContentFragment switches on the action as raw integers. Case 0 clears coursesSyncing and starts syncMedia when there is data. Case 1 clears mediaSyncing and requests references before parsing. Case 2 clears referencesSyncing. Case 4 only parses the details reply. Nothing but comments ties these numbers to what the view model posts, and there is a gap at 3. I want the cases to read as COURSE, MEDIA, REFERENCE and DETAILS on OfflineContentsViewModel.Result. The same cleanup is happening in the web view, SCORM and login screens. Keeping the names on the Result type beside the producer is better than local constants in the fragment, because both sides then share one definition.

Constants used as switch labels have to be compile-time int constants, so I need to check that they are static final ints. Their values must still be 0, 1, 2 and 4, so the dispatch does not change. I also need to check whether the view model still posts literal numbers, and switch those to the constants. A test should post each named result and check that the right syncing flag is cleared and that the next stage of the chain starts.